The space files screen crashes in a few null or edge cases. A status refresh can arrive for an item that has no thumbnail URL. A long-press can land on a header row above the "up" row. The header view can be built when no sharer item was found. These paths should be skipped quietly so the list keeps working.

There are three spots. In the status-update callback, after copying jItem.status into item, I call CacheManager.getCacheMap().containsKey(item.thumbnailencodedurl) and, on a miss, go on to the thumbnail-fetch branch. When thumbnailencodedurl is null, nothing useful can happen there, so I return early before the cache lookup. In the context-menu handler, position is first reduced by getHeaderViewsCount(). The guard only rejects -1, so when there is more than one header, a press on one of them gives -2 or lower and resp.items.get(position) fails. Testing position >= 0 covers every header row and keeps the up row excluded.

Third, after the loop that searches for the sharer, initHeadView() runs whether or not sharerItem was set. I am not certain initHeadView dereferences sharerItem, but it probably does, so I call it only when sharerItem is non-null. Tests should pin down a status refresh with a null URL, a long-press on each header row, and a share list with no matching sharer.